Saving an edited video to the gallery misbehaves in two ways. If the edited video's source cannot be opened, the save fails with the wrong kind of error, and on Android Q and above it can leave an empty, half-created gallery entry behind. Below Q, a just-saved video comes back with empty details because it is not yet in the media store. Failed saves should clean up after themselves, and successful saves should report real details.

Right now the save routine calls contentResolver.openInputStream(editedVideoUri) directly. That call throws FileNotFoundException rather than returning null, so the existing null check never handles a missing source. The exception escapes instead of the intended IOException, and by then the output stream is already open. On Q it writes to a pending MediaStore row, so that row is left in the gallery with nothing in it. I'll catch FileNotFoundException around the open and turn it into null, so one failure path covers both streams. On that path I close outputStream if it exists and, only on Q and above, delete videoUri through the content resolver before throwing the same IOException as before. I keep the delete behind the SDK check because the pending-row concept belongs to Q. What videoUri holds below Q still needs a check before I assume anything about it there.

Separately, getVideoDetails only knows how to query the media store, and it falls back to an empty Video() when there is no cursor or row. A file:// URI saved below Q usually has no row yet, so callers get an empty video. I'll seed the default from the file itself when the scheme is SCHEME_FILE, using its name, the URI and its length. A matching cursor row still overrides that. Tests should cover three things: an unopenable source throws IOException and leaves no gallery row on Q, the output stream gets closed, and a file URI yields its real name and size.